The ListHolder constructors take parameters named arrayList and arrayList2, which say nothing about which list is which. Readers have to trace the field assignments to know which argument is items and which is selections. The names should say what each argument means, with no change in behaviour.

Both ListHolder constructors assign arrayList to items and arrayList2 to selections. The second one also takes them in a different position, with the InputSelectAction between them. Because the parameters are named by type, that ordering difference is easy to misread at a call site. Renaming the parameters to items and selections, matching the fields they fill, makes each assignment self-evident. Nothing else needs to change here: the field set, the kind values (the caller's value in the first form, 2 in the second), and the source and owner assignments all stay as they are.

This is part of a wider naming cleanup. Nearby click listeners are getting meaningful names too, so I keep the style consistent. I am not reordering the parameters to make the two forms match, because callers depend on the current positions. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that each constructor still puts the first list in items and the other in selections.